The player's state and event streams in PlaybackConfig are read under two stream families. Some readers cast them to bcfq and others to ObservableStream. Today both fields hold a PlayerSessionHolder, which probably cannot satisfy both casts, so at least one group of readers (for example, AdSessionManager's listeners) cannot subscribe.

What is wanted is a single stream object that each reader can treat as its own family. It should deliver the same items, errors and completion either way, and it should respect disposal on the ObservableStream side. This matters because ad sessions depend on hearing state and event changes, such as starting, pausing, cancelling and releasing.

Right now bcfq is an abstract stream that only implements bepz. Its final subscribe hands the sink to run inside a try block. Operators and sinks (Relay, Terminal, Replaying, emit) all refer to the unqualified Sink type. The only way to reach the ObservableStream family is asStream. That method builds a separate ObservableStream through ObservableStream.create, with a forwarding sink that checks link.isDisposed before each event. PlaybackConfig types stateStream and eventStream as Object, and its comment says readers cast them to either family. Both fields hold a PlayerSessionHolder.

The trouble is identity. A cast succeeds only if the one object really is both types. asStream returns a different object, so it cannot help a reader that casts the field directly. I could special-case PlayerSessionHolder, but that would leave bcfq and its subjects stuck in one family. It is more general to make bcfq itself extend ObservableStream. Then every bcfq, including the bdjr and bdjq subjects, is both at once. The config fields can then hold a bdjq, which replays the latest item to new subscribers through subscribed, and that suits a state stream.

Extending ObservableStream has knock-on effects in this file. Both ObservableStream and bepz probably declare a nested Sink. Once bcfq inherits from both, the simple name Sink becomes ambiguous, so every use has to be written as bepz.Sink. That covers run, subscribe, create's Consumer, the Replaying sink list and snapshot, Relay, Terminal, emit, and the anonymous sink in asStream. The same applies to bdjr and bdjq, which override run and subscribed. E() can keep a method reference once it is qualified as bepz.Sink::onComplete. In W(), this::subscribe will probably be ambiguous if ObservableStream contributes its own subscribe overloads. A lambda whose parameter type comes from the Consumer<bepz.Sink> target settles that.

To be a real ObservableStream, bcfq has to provide the hook that ObservableStream calls for its subscribers: start with an ObservableStream.Sink and a Link. I will model it on asStream's forwarder. It subscribes to this bcfq with a bepz.Sink that passes onNext, onError and onComplete to next, error and complete, but only while the link is not disposed. isDisposed and onDispose both delegate to the link, so cleanup registered upstream runs when the ObservableStream subscriber disposes. One edge case is a replaying subject that sends its latest item synchronously during subscription. Because the guard is checked per event, that item still arrives unless the link is already disposed. Events after disposal are dropped rather than delivered.

Outside this file, PlaybackConfig's stateStream and eventStream become bdjq instances, and the comment should say so. bdjr.i can return the subject so that pushes can be chained. AdSessionManagerTest has to cast to bdjq and push with ol instead of PlayerSessionHolder.onNext. I still need to check any other reader of these two fields that casts to PlayerSessionHolder.

The test should pin that events pushed through ol reach AdSessionManager's listeners. It should cover the state sequence leading to start, paused and the state callbacks, and show that nothing is recorded before an active session exists. It should also check that a NEW state after PLAYBACK_PENDING cancels and releases. Those listeners probably read the two fields through different families, so a passing test shows both casts hold. A focused check is also worth adding: subscribe to a bcfq as an ObservableStream, see items arrive, dispose, and confirm nothing more is delivered.